The comments in the theme source files describe things the Kotlin code does not contain. They mention unclear names like i1_2.n and i1_2.i, "two trailing masks", Integer.MAX_VALUE and class initialization. PinkThemeSource, like the other theme sources, should have comments that match the code as written, so maintainers can edit colour slots without being misled.

PinkThemeSource is a Kotlin object. Its pinkColorNN fields are Color values built from long literals. buildDayScheme passes them by position to lightColorScheme, and buildNightScheme does the same with darkColorScheme. The comments explain this in terms the reader cannot find in the file. The note on the long literals cites Integer.MAX_VALUE and "class initialization", but the Kotlin constant is Int.MAX_VALUE and the declaration is an object. The day-scheme doc says the lists go to i1_2.n and i1_2.i, names whose meaning is unclear and that appear nowhere in the calls. Both builders claim "two trailing masks" keep later parameters at their defaults, yet the call sites pass no masks. I will rewrite each comment in the file's own terms: the object initializer, lightColorScheme and darkColorScheme, and roles after the first 27 colours keeping the library defaults. I will keep the useful warnings that slots are positional and that field numbers do not follow slot order.

Similar wording appears in BrownThemeSource and the sample profiles, so those files need matching edits to stay consistent. Nothing executable changes. A test only needs to confirm that the build still compiles and that every scheme still yields the same colours per slot.